The editor's row view holders look up their layouts and view ids directly through the generated resource class. Other screens already go through shared id and layout holders. The editor rows should follow the same convention so that resource wiring sits in one place and the editor list keeps inflating the right rows.

Today MenuViewHolder finds its text view with R.id.text and inflates R.layout.editor_menu through app.wallpaper.R. The header, choice, GDPR and preview holders, and MainActivity's wallpaper preview lookup, do the same. Elsewhere the project already uses IdRes for view ids and LayoutIds2 for layouts, for example the dialogs and layout_selector_items. So the editor rows are the odd ones out.

I'll point MenuViewHolder at IdRes.text and give LayoutIds2 a menuItem entry mapped to editor_menu. Header, choice and GDPR get matching entries. PreviewViewHolder already duplicates ChoiceViewHolder's title and subtitle fields, so I'll make it extend ChoiceViewHolder and inflate the choice layout. That probably leaves editor_preview unused; I still need to check it. A test should confirm that each editor row type still inflates and binds, and that the customize screen's option views each show a drawable.